When the automatic sign-in at launch fails, for example because the saved password was changed elsewhere, the user stays on a blank launch screen and the sign-in form never appears. After a failed automatic sign-in, the login form should become visible so the user can sign in again.

In onCreate the launch activity either starts an automatic sign-in through loginWithAccount with the stored account and password, or it makes login_root visible and logs that it cannot auto-login. The existing comment says the UI shows only when neither auto-login path applies. That leaves the failure case without a form: loginHelper.login calls back onError, which logs the code and message and perhaps shows the message, but nothing there makes login_root visible. A user with a stale password is stuck.

The smallest fix is to make login_root visible at the top of that onError callback, so it runs whatever the error is. I will also update the comment in onCreate to say that a failed auto-login reveals the form in onError. I should check that onError arrives on the main thread, because it touches a view. A manual login that fails would run the same line, which is harmless since the form is already visible. A test should sign in, change the stored password, relaunch, and assert that the app lands on LaunchLoginActivity with login_root VISIBLE.